The item list screen no longer fits its base list host: its overrides for the add button, the list fragment and the title use names that the base class's abstract hooks, such as createFragment and getScreenTitle, do not match. It should plug into the host again so the screen builds, shows its fragment and title, and opens the add dialog.

ItemListActivity extends ListHostActivity and overrides onAddRequested, createListFragment and getListType. The host now declares createFragment as abstract and calls getScreenTitle to fill title_text. The renamed ScriptListActivity overrides show that the button hook is onFabClick. Because of the @Override annotations, the old names probably fail to compile. Even if they compiled, the host would never call them. I will rename the three methods to onFabClick, createFragment and getScreenTitle and leave their bodies alone, so ScriptListActivity and ItemListActivity follow one pattern. I will not add forwarding methods in the host to keep the old names working; that would leave two vocabularies. The comment in the intent factory names these methods, so it needs the new names too.

getScreenTitle still returns null when the activity starts without a type extra. That passes null into setText, which I leave as it is. A test should start the activity with a project id and a type, then check three things: title_text shows the type, one list fragment sits in the container after recreation, and tapping the button shows the "add_item" dialog.